The generated-style binding classes in app.binding, including this notification-group settings form, call the androidx data binding library's compound-button and text-view adapter classes directly to set checked state, text and checked-change listeners. We want all of these bindings to go through the project's own binding adapters instead, so checkbox, switch and text behaviour is defined in one place we control and is the same across every form. After the switch, each form must bind exactly as it does today: the same values, the same listeners, and the same update conditions.

Right now the bind method of this form calls CompoundButtonBindingAdapter.setChecked on the eleven numbered checkboxes and on notifySwitch whenever l10 is non-zero. When bit 512 is set, it calls CompoundButtonBindingAdapter.setListeners with a null first argument and the matching per-field listener. TextViewBindingAdapter.setText fills emailInput, nameInput, phoneInput, addressInput, noteInput and codeInput, each under its own dirty mask (773, 833, 777, 897, 771, or l10 for emailInput). The only link to androidx.databinding.adapters is these two imports and their call sites. Everything else in the method is plain view calls like setEnabled and setVisibility, and those stay as they are.

We need one owner for this behaviour. The sibling bindings (TouchPatternBindingImpl, WatchFaceBinding3, SettingsBinding3) are all moving to the project's adapters package at the same time. If this form kept using the library classes, we would have two ways of binding a checkbox, and they could quietly drift apart. So I'm replacing the library calls with the project's ViewBindingAdapters for setChecked and setListeners, and TextBindingAdapter for setText. The arguments and the dirty-flag guards stay exactly the same, so the timing and order of updates don't change.

I could write fully qualified adapters.ViewBindingAdapters at each call, the way WatchFaceBinding3 does. That file has to, because it already imports app.bindingadapters.ViewBindingAdapters and the simple name would clash. TouchPatternBindingImpl solves the same clash the other way round: it imports adapters.ViewBindingAdapters and qualifies the app.bindingadapters calls instead. This file has no such import, so plain imports of adapters.ViewBindingAdapters and adapters.TextBindingAdapter keep the call sites short and easy to read. The two androidx imports then become unused and go.

Behaviour is where the risk lies. The library setChecked probably does nothing when the state is already the same, which stops the listeners attached under bit 512 from firing again and feeding back into the view model. The library setText probably skips writing text that is unchanged, so the cursor isn't reset while the user types in these TextInputEditText fields. I still need to check that the project adapters keep both guards, and that setListeners accepts a null first argument the same way. I notice that TouchPatternBindingImpl moves to a setOnCheckedChangeListener method while this file uses setListeners. I should confirm that the project class really provides setListeners with this signature, and that both methods attach the listener the same way.

Beyond this file, the three sibling bindings already change alongside it, and other binding classes may still import the library adapters. I'll search the project for remaining references to CompoundButtonBindingAdapter and TextViewBindingAdapter. If none remain, the build dependency that provides them can probably be looked at, though the data binding runtime may still need it for other reasons.

A test should check four things on this form. First, binding the same checked value twice does not call the checked-change listener. Second, binding identical text to nameInput or codeInput keeps the cursor where it was. Third, the listeners are attached only on the pass where bit 512 is set. Fourth, each text field updates only when its own mask (773, 833, 777, 897 or 771) matches the dirty flags, just as it does now.